Several order/trade test classes each carry their own copy of the same small helpers. There is the loop over the trade tab's child fragments to find a particular page. There are also copies of the dialog, order-list and text lookup helpers. When the page is missing, the loops quietly leave the result null, and the test later fails with an unhelpful NullPointerException. I want the order-list job tests to reuse the helpers that already exist rather than redefine them. I also want finding a trade-tab page to be one shared step that fails clearly, naming the missing page type.

Today, OrderListJobsTest defines its own text, toast, dialogAfter and orderList statics. The dialogAfter and orderList bodies are identical to the private ones in OrderJobsTest, and toast only forwards to OrdersSetup.toast. In both job53 tests I locate the BuySellFragmentNew page by iterating trade.getChildFragmentManager().getFragments() and keeping the last matching fragment's view. HoldJobsTest, StopJobsTest, OrderRulesTest and OrderJobsTest repeat that loop for HoldFragment or BuySellFragmentNew. If no fragment matches, the variable stays null, and the failure surfaces later at a findViewById or onWareSelect call with no hint of what went wrong.

For the lookup, I'll add a generic static helper to OrdersSetup that takes the TradeFragment and a Class<T>. It returns the first fragment for which type.isInstance holds, cast with type.cast. Otherwise it throws an AssertionError of the form "no " plus the simple name. Returning the fragment rather than its view serves both kinds of caller. OrderRulesTest and OrderJobsTest need the fragment itself to call onWareSelect, and the others just call getView(). One subtle difference is that the old loops kept the last match and the helper takes the first. With one page per type in the pager that probably doesn't matter, but it is worth confirming. After the change, the assertNotNull in OrderJobsTest is redundant but harmless.

For the duplicated helpers, I'd rather widen OrderJobsTest's dialogAfter and orderList from private to package-private than move them. text already appears to be package-visible there, since this class statically imports base and f2 from it the same way. OrderListJobsTest then statically imports dialogAfter, orderList and text from OrderJobsTest and drops its own copies, including the toast forwarder. Whether anything else here still calls toast needs a look. Once the loops go, the imports of android.support.v4.app.Fragment, TextView and ShadowDialog are unused in this class, and the Fragment import is unused in the four other classes as well. In OrdersSetup I use the fully qualified Fragment type, probably to avoid clashing with another Fragment import there.

This is a pure test refactor, so the existing job53 tests are themselves the check: they should still pass with the same behaviour. The one behaviour change worth pinning down is that a missing page now fails immediately in page() with a message naming the fragment class.